The nested result class inside the tickets-office background task in MainActivity carries an unclear trailing "2" in its name, which suggests a second or replacement version that does not exist. The class should have a plain, descriptive name so the task's generic signature and callbacks read clearly. Behaviour must not change.

TicketsOfficeTask extends BaseTask with a nested result type, LocationResult2, which holds two flags, hasLocation and hasError. The type shows up in four places: the generic argument in the class declaration, the return type of doInBackground, the local variable created there, and the parameter of onPostExecute. The "2" suffix is unclear and only adds noise, so I'm renaming the type to LocationResult everywhere it appears. The flags, the polling loop and the post-execute handling stay exactly as they are.

Because the class is nested inside TicketsOfficeTask, the name is scoped to that task. It probably won't collide with a similarly named type elsewhere in MainActivity or among its imports, but I still need to check that before compiling, since a clash would make the unqualified references ambiguous. All four uses have to change together or the override signatures no longer match BaseTask's generics. No test needs to pin anything beyond a clean build, because behaviour is unchanged.